The image-loading code across the adapters and fragments relies on project-local helpers, `compat.ColorCompat` and `imaging.ImageOptions`, for drawables, colours and Glide disk-cache settings. In OffersAdapter, these should come from the standard AndroidX and Glide APIs instead. Dropping the in-house wrappers makes the code easier to read and keeps behaviour aligned with the libraries the app already depends on.

OffersAdapter loads each offer's featured image with Glide. It appends "?d=200x200", sets the disk cache through `ImageOptions.diskCache`, and takes the placeholder and fallback drawables from `ColorCompat.getDrawable(resources, R.drawable.ic_no_image, null)`. The signature mirrors `ResourcesCompat.getDrawable`, so I can switch directly to `androidx.core.content.res.ResourcesCompat` with the same arguments. The cache strategy becomes `DiskCacheStrategy.ALL`, which is the value I'm using everywhere this migration touches. Other call sites currently pass `ImageOptions.defaultOptions` or `ImageOptions.DEFAULT`, so I'll move them all to the one explicit Glide constant rather than keep a wrapper with several aliases. I haven't confirmed what `ImageOptions.diskCache` resolves to, so I should check it is equivalent to ALL; otherwise caching behaviour could shift slightly.

The same swap has to happen in FeedbackFragment, DeliveryTypeAdapter (including its `getColor` call), AdsPagerAdapter, OrderAdapter, AdPagerAdapter and any other users. Only once none remain can the `compat` and `imaging` packages be removed. I'm leaving the URL suffix and the existing null handling of `getOffer_detail` untouched. A test should confirm that the placeholder and fallback still resolve to `ic_no_image` and that the requested URL keeps the suffix.